When signup validation fails, the error snackbar is sometimes empty. An 11-digit mobile number or an empty confirm-password field, for example, blocks signup but shows no message, so the user cannot tell what to fix. Every rejected signup should name the first failing field, including "Please confirm password" when that field is blank.

In `SignupActivity`, a gate decides whether the form is acceptable. Its else branch then builds the snackbar text with its own chain of checks, and those checks do not match the gate. That chain asks for an email of length at least 6 containing "@". It flags a mobile number only when it has fewer than 10 characters, and it never looks at the confirm-password field. So an input the gate rejects can pass every check in the chain and leave `message` as "". An 11-digit number or a blank confirm password both do this. An email of exactly six characters probably does too, because the gate wants more than 6.

I will make the chain use the same conditions as the gate rather than loosen the gate. The email needs length greater than 6 plus "@". The mobile number's trimmed length must be exactly 10. The confirm-password field, after trimming, must not be empty, and that check comes last with the message "Please confirm password". I keep the existing order so the first failing field is the one reported, and I update the comment. The `AccountTest` table should pin both cases: the 11-digit number now gets "Please enter valid Mobile Number", and the blank confirm field gets "Please confirm password". The mismatch case should still give "Passwords do not match".